The ranking callbacks use local names that hide what they hold, and this makes the rank logic harder to follow and review. In the overall own-index callback, the variable holding a score is called iNum, and the same name is reused for the own score and for each entry's score. The rank counter is called roop. The same unclear names show up in the event ranking callback and in the splash screen's width check. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In the overall own-index callback, the first result's "Point" value is read into a final long named iNum. The round is taken from it as iNum / Fishing.ROUNDOFFSET, and it is passed to whereGreaterThan so that only entries strictly above the own score are counted. Inside the inner done callback, a second local also named iNum holds each entry's Point. A counter named roop is incremented for entries whose round matches, and it then goes to Fishing.ndkSetOverallPlayerRank. The code works, but the names hide the intent. The counter is the count of same-round entries strictly above the own score, and having two variables with the same opaque name in nested scopes is easy to misread.

I'll rename both score locals to point and the counter to rank, and keep them as locals. I won't pull the round calculation into a helper, even though it appears twice. That would change structure beyond a naming cleanup, and the goal here is a change that is plainly behaviour-preserving. The inner point is declared inside the inner callback's loop, and the outer one is final and only used before that. Shadowing works the same way as it did with iNum, so the rename changes nothing. Tie handling (strictly greater) and the same-round filter stay untouched.

The event callback gets the same roop→rank rename. In SplashActivity, cnt holds the display width and becomes width. Its odd condition, width == 320 && width == 480, stays as it is because this is only a rename. A test should check that the rank passed to ndkSetOverallPlayerRank is unchanged for mixed-round and tied entries.